Tapping a store marker on the store list map works through a lambda written inline in MapReadyCallback. The feed already keeps its listeners in one shared listener class selected by a kind code. Marker taps should be handled there too, and the behaviour must stay exactly the same: the tapped marker selects its store and the tap counts as handled.

Right now MapReadyCallback passes an inline lambda to map.setOnMarkerClickListener. The lambda searches fragment.mAdapter.currentList for the first entry whose store latitude and longitude exactly equal the marker's position. If it finds one, it calls fragment.selectPlace with that entry and the marker. It always returns true, so the map's default marker behaviour is consumed even when no store matches.

I'll move that body into app.feed.ButtonClickListener. The class gets GoogleMap.OnMarkerClickListener as one more interface, kind 4, and an onMarkerClick that casts target to StoreListMapFragment. That fits how the class already picks behaviour from target and kind, so I don't need a new one-off class. MapReadyCallback then passes ButtonClickListener(fragment, 4), imported under the ActionTask alias.

Some details have to carry over exactly. The coordinate comparison stays an exact equality. The return value stays true even when no store matches. The class KDoc needs a line for kind 4.

A test should check three things. A marker at a store's coordinates calls selectPlace with that store. A marker at a position with no store calls nothing. Both cases return true.